Inside the scroll-progress handling in MainFragment, an empty `if (AppConfig.isShowLog) {}` block is left behind, kept only because of an import that nothing else appears to use. It does nothing and clutters the fade logic. Clean it out so the code reads clearly and behaves exactly as before.

In the scroll callback, MainFragment fades `todayTxt` and the left and right arrows based on `progress`. Once `progress` reaches 110 it shows `blockView` and makes the arrow layouts clickable. Between those steps sits `if (AppConfig.isShowLog) {}` with an empty body. It has no effect, but it looks as if logging happens there. The `AppConfig` import appears to exist only for this check. I could fill the block with a real log call, but nobody asked for logging, and the progress callback probably fires often. So the simplest honest fix is to delete the block and then drop the `joinclub.com.youai.constant.AppConfig` import.

First I need to confirm that `AppConfig` has no other use in this file. Otherwise removing the import breaks compilation. Reading `isShowLog` has no side effects, so behaviour is unchanged. A test, if one is written, should pin the existing fade and the unblocking at `progress >= 110`.